The multi-type RecyclerView adapter base class exposes names that don't match how adapters across the app are written. Its entity comparator contract uses the odd method names areItemsTheSame3 and areContentsTheSame3 and a plural getChangePayloads. Its binder list is an abstract property, while subclasses supply it through a getPayloads() function. As a result, adapters such as the dialog adapter, which implement areItemsTheSame, areContentsTheSame and getChangePayload on a typed comparator, don't compile against it. The base class should accept those names as written, with no change to how items are diffed, bound or assigned view types.

Today the base adapter declares ViewBinderEntityComparator<Entity, Payload> with three methods: getChangePayloads, areItemsTheSame3 and areContentsTheSame3. It is unclear why those names carry a "3" suffix. Each ViewTypeBinderPayload holds a comparator and wraps it in Any-typed helpers: getChangePayloads, areItemsTheSame2 and areContentsTheSame2. These cast to Entity and delegate. The getChangePayloads helper also turns an empty payload array into null, so DiffUtil falls back to a full bind. The adapter reads its binders from an abstract val payloads. It indexes that list in onCreateViewHolder and searches it in findBinderIndex, where the first binder whose entityClass equals or is a supertype of the item's class wins.

The subclasses are written against a different contract. The dialog adapter now builds typed comparators such as ViewBinderEntityComparator<LydiaDialogItem.ContainedButton, Any> and overrides getChangePayload, areItemsTheSame and areContentsTheSame. Against the current interface those overrides fail to compile: they override nothing, and the suffixed methods stay unimplemented. Subclasses also probably supply their binder list by overriding a getPayloads() function, which cannot override an abstract val. So the fix belongs in the base class. I'll rename its interface members to the names callers use and turn payloads into abstract fun getPayloads(). Renaming every subclass to the suffixed names would spread an unclear naming scheme further.

The renames reach every place the base class touches the comparator. That includes the interface itself, and the default anonymous comparators in both the ViewTypeBinderPayload constructor and the ViewTypeBinder constructor. Those defaults keep their behaviour: items always count as the same, contents compare with ==, and the payload is null. It also includes the three delegating helpers. The helpers keep their own names, getChangePayloads, areItemsTheSame2 and areContentsTheSame2, because the adapter's diffing code probably calls them. Renaming them would add churn with no benefit, and the empty-array-to-null rule stays as it is. For the binder list, onCreateViewHolder indexes getPayloads()[viewType], and findBinderIndex and the binder lookup after it call getPayloads() where they read the property before.

Turning the property into a function has one edge case. getPayloads() is now called on every view holder creation and every binder lookup. If a subclass builds a fresh list, or fresh binder objects, on each call, the lookup order could shift or binder identity could differ between calls. The documentation already says to keep the order fixed while holders exist. Implementations should return a list held in a field or a lazy value, and I want to check the existing subclasses for that. The lookup logic stays the same, so a supertype binder listed first still shadows its subtypes, and the check failing with "A type binder was not found at position $position" stays too.

Other things still need a look. Any adapter or helper that implemented the suffixed comparator names must move to the new ones. Code that read adapter.payloads as a property becomes getPayloads(). Kotlin callers of a function cannot use property syntax. Another factory, the entityComparator builder used by the investment catalog adapter, probably implements this interface too and needs the new member names.

A test should pin down several things. A small adapter subclass with two binders, one for a supertype and one for a subtype, resolves view types in list order through getPayloads(). onCreateViewHolder inflates the binder at the matching index. A custom comparator's areItemsTheSame, areContentsTheSame and getChangePayload are the methods the diffing helpers reach. An empty array from getChangePayload still comes back as null, and a non-empty array passes through unchanged.